The GraphQL flatbuffer parser classes, including the partner-logo parser in StoryAttachmentTargetParsers, do not declare the I/O failures their Jackson calls can raise. Their signatures should state that they throw IOException, so that callers must handle or propagate it, and the code should compile cleanly.

The partner-logo parse method takes a JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT and calls skipChildren when it is not. It then builds a three-slot table holding width, url and height. Jackson's token-reading methods such as skipChildren are declared to throw IOException, but parse declares nothing. That mismatch means the method does not compile as written, or the checked exception is hidden from callers. The direct fix is to add "throws IOException" to the signature and import java.io.IOException.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real stream errors from code that is already equipped to deal with I/O failures, so I prefer to declare the exception. The body stays the same: the slot layout and the handling of non-object input do not change. The sibling parsers for event place, thread key, currency amount, the marketplace seller, image info, the QP image and others need the same treatment. So do their callers, which probably also have to declare or handle IOException; that still needs a check. A test should confirm that a parser error from skipChildren or nextToken reaches the caller as an IOException, and that valid input still produces the same table offsets.